Several Compose types in this file are imported from scattered local packages instead of their real library homes: Applier, CompositionLocalMap, RecomposeScope, SkippableUpdater, MeasurePolicy and Modifier. ModifierCompanion also comes from the wrong place. Every file should reference one consistent location for each type so the code resolves and type-checks across the project.

Right now this file pulls Applier, CompositionLocalMap, RecomposeScope and SkippableUpdater from a composeruntime package. Composer and ComposerImpl already come from androidx.compose.runtime. MeasurePolicy comes from measure, and Modifier and ModifierCompanion come from messaging. Other files use different local packages for the same types, such as runtime, p1, s2, layout, uicore and a2. A Modifier or Applier built in one place therefore won't match the declared type in another. The fix is to settle on one home per type: androidx.compose.runtime for the runtime types, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, and a2.ModifierCompanion.

I'm not adding aliases or wrapper types, because that would keep the split alive. Only the import lines change, so the body should compile unchanged if the members match. That still needs a look for anything touched through these types. messaging.Alignment stays as it is for now. Other files move in step, including their EmptyModifier and kotlin.Unit references. A full compile is the real test, so no stale import should be left.